When a post works out which media version to use, the code goes through accessors whose names (f(), c(), m(), a()) are unclear. It is not evident which image version gets picked or what number it is keyed by. I want every GIF, image and video to contribute its highest-resolution version, keyed by its width. The post should then show the sharpest available media, and the rule should be readable.

Right now the versions map in Post turns each PostMedia into a pair. Gif goes through it.f()?.c() keyed by version.m(), Image goes through it.f().c() keyed the same way, and Video becomes 0 paired with it.f().a().c(). Nulls are then dropped with filterNotNull and the rest collected with toMap. I can't tell from these names which version c() returns or whether m() is the width. So I'll go through the named accessors instead: image() on Gif and Image, and video().toImage() on Video. I'll also add a small private extension on Image that picks the version from versionList with the largest width times height, or null when the list is empty. Comparing area rather than width alone means a tall, narrow version doesn't lose to a wide, low one. The key stays width, and video keeps key 0.

For edge cases: a Gif with no image, or an image with an empty versionList, yields null and is filtered out. A Video is always paired with 0, even when its version is null. maxByOrNull keeps the first of equal-area versions. toMap still lets the last media win when keys collide, as the existing comment says. Tests should cover several versions where the widest isn't the largest by area, an empty version list, a Gif without an image, and a video keyed at 0.